When face unlock is enabled and a locked app opens, the full-screen lock activity shows the face prompt without a PIN pad. If no face answer ever arrives, the PIN pad should appear after a short wait so the user can type their PIN and get into the app. Today there is no test that covers this case in the activity, only in the cover view.

The existing tests in LockCoverViewTest drive the cover view through LockRig: the rig is set up, a PIN is tapped, and the main looper is idled to check that the cover goes away. Nothing covers LockActivity when face ID is turned on and the face companion never answers. I want a regression test that pins that down at the activity level, because the activity builds its own layout and could leave the user stuck on the face prompt.

I build the rig with one locked app, PIN "1234" and the third flag false, then call faceIdCompanion() so face unlock is active. Next I launch LockActivity with a "pkg" extra of LockRig.LOCKED. Right after setup, findViewById(R.id.passwordView) should be null, since face comes first. I then idle the looper for six seconds. That should be past the fallback timeout, but the real delay still needs a check. After that the password view should be VISIBLE, tapping "1234" on the decor view should work, and the activity should be finishing. Only the test file needs to change, plus the LockActivity import.